The load-money tests check the same "Please enter an amount" rejection twice: once for an empty amount and once for a lone decimal point, each in its own nearly identical test. Fold both into one test so the suite stays lean while both inputs stay covered.

Today anEmptyAmountAsksForOne and aLoneDecimalPointAsksForAnAmount each open the load-money screen, set et_amount, tap button_confirm_add and expect the "Please enter an amount" toast. Both also assert that loadOrders() is empty. The two tests differ only in the text typed, so I want one test that loops over "" and ".". The lone decimal point is just another form of "no amount". This matches the other suite, where a separate resend test is being folded into an existing one.

Looping inside one opened screen has a catch. The latest toast left over from the first pass could satisfy the assertion on the second pass even if the second input never produced its own toast. So I call ShadowToast.reset() before each attempt. The check that no load order exists runs once, after both inputs, which covers both inputs.